The user service interface has been reworked across the app, and the other-user profile screen still calls methods that no longer exist on it: isSelf, getCountryName, follow, unfollow and startLogin. The screen no longer builds against the current service. It has to use the service's present methods while keeping its behaviour: hide the follow buttons on the user's own profile, show the country row only for a non-empty name, follow and unfollow with the same result handling, and send logged-out users into the service's entry flow on a follow tap.

Right now OtherInfoActivity talks to ServiceHolder.INSTANCE.getUserService() in six places. The collapsing-toolbar listener and refreshFollowState decide whether to hide titleFocusTv and focusTv. The profile binding looks up a country name from result.getCountryCode() and shows the row only when that name is not empty. followUser and unfollowUser send requests and cast the result to FollowsInfo for handleFollowed and handleUnfollowed. The click handler starts login when the user is not logged in. All six calls use names the reworked service no longer has, and the same rename is happening in SearchUserHolder, VideoMoreDialog, VideoFeedViewHolder and ShortVideoDetailView. So this is a call-site migration, not a logic change.

I map each old call onto the replacement that the other call sites use. follow becomes getFollows and unfollow becomes getFollowers, with the same lifecycle owner, id and observer, exactly as in the feed and dialog holders. Starting login becomes clearSession, as in ShortVideoDetailView, which already replaces startLogin that way. For isSelf I use isBlocked, and for getCountryName I use resolveAvatar. Several of these names do not read like what the code needs. The comments still say the follow button is hidden on the user's own profile, and the country row still expects a name. I need to confirm against the service that each method has the same argument types and return meaning as the call it replaces. If one does not, keeping the old name under an alias is not an option, because the interface no longer has it.

The visibility branches, the TextUtils.isEmpty guard and the FollowsInfo casts stay as they are. They still assume the same boolean, a String, and a FollowsInfo in onNext, and those return types need a check. Tests should cover these behaviours. The follow buttons are hidden when the viewed id is the current user and shown otherwise, in both the collapsed title and the main button. The country row appears only for a non-empty string. A follow or unfollow tap reaches handleFollowed or handleUnfollowed with a FollowsInfo. A logged-out tap triggers the entry flow and sends no request.